The login test opens the search screen from the home activity through its own private helper, which taps the home search box and returns the next activity. A search test already has a helper that does the same thing. Having two copies means they can drift apart when the home-to-search flow changes. The login test should open search through that shared step, so one place defines how search is reached from home.

In LoginTest, a private generic helper `next(View tapped, MainActivity main)` clicks the given view and then returns `next(main)`. Its only uses are the two places where the test opens SearchActivity by tapping `R.id.search_edit` on the main activity. SearchQuickTest already has `searchFromHome(MainActivity main)`, which clicks `main.findViewById(R.id.search_edit)` and returns `next(main)`, so it does the same thing. The trouble is that it is package-private. LoginTest probably lives in a different package, since its static import would be `com.lm.app.li.home.SearchQuickTest.searchFromHome`, so it cannot call the method today. I make `searchFromHome` public, statically import it into LoginTest, replace both call sites, and delete the private helper.

I could instead move the helper into the shared AppTest base class. That would touch more files, though, and `searchFromHome` already names exactly this flow, so reusing it keeps the change small. Once the two call sites are gone the private helper has no other callers, so removing it leaves nothing behind. I need to check that `next(main)` inside `searchFromHome` still infers SearchActivity as the return type the same way it did before. There is no new behaviour to test. LoginTest should still pass exactly as it did, including the check that after logout the `search_record_layout` is GONE when search is reopened.